The state-mapping callbacks no longer build against the reorganised app modules. The benefits view model, benefit navigation, phone-number rules and housing room filters have all moved to new packages or changed shape. Callbacks still import from the old packages and call APIs that are gone: a benefits response handler, fragment-args navigation, and a room filter that marks "all rooms" with -1. Please bring these callbacks in line with the current APIs so the app compiles again. Benefit lists should still load, the phone-number message should still show the right length, benefit links should still open, and sales assignments should still filter by minimum room count.

Right now `StateMappingFunction` dispatches on `kind`. It casts `target` to a view model or fragment and does one of several things. It hands a benefits result to `BenefitsViewModel.handleBenefitsResponse` inside `viewModelScope`. It formats a phone-number hint using `PhoneNumberRules.phoneLength`. It navigates the content-feed `BenefitFragment` with `BenefitsFragmentArgs(articleId)`. It also decides whether an `ElteLinPreview` passes the selected room filter. For that it reads `vm.selectedRooms.value` as a `HousingFilter.RoomsFilter` and treats `rooms == -1` as "all". Every one of those references now points at something that has been moved or reshaped, so the file fails to compile.

Each piece gets mapped onto its replacement. `BenefitsViewModel` now lives in `app.benefits`. It exposes `benefitListState` instead of a response handler, so I set it to `Resource.Success(result)` and keep the launch in `viewModelScope`, so the work is still tied to the view model's lifetime. The phone length is now a top-level `phoneLength` in `app.address`. For navigation I use `BenefitDirections.toBenefit(articleId)` from `app.navigation`. I could keep a per-fragment args class, but the sibling dispatchers (`CallbackDispatcher`, `EventDispatcher`, `ActionDispatcher`) are moving the same benefit calls to `toBenefit` as well. Using one direction keeps all the entry points routing the same way and avoids reviving the deleted args types.

The room filter needs the most care. The selected filter is now read from `selectedRooms.filter` as `HousingFilter.NumberOfRooms`. The "all" case is an explicit `NumberOfRoomsType.ALL` rather than the -1 sentinel, so I compare against that and return true early, as before. Its `rooms` is now nullable. A null count on a non-ALL type should behave like having no minimum, so I fall back to 0 with an elvis on the else branch. The existing null checks on `selectedFilter` and `housingType` stay as they are. Any other kind of filter still counts as no filter because of the safe cast, and a property with no room count is still treated as 0 rooms in the comparison below.

Other files have to follow. The other observer dispatchers need the same import moves and the `toBenefit` switch. The article route in `CallbackDispatcher` needs navigation by destination id with an `id` bundle. `HousingResultHandler` needs the housing-type filter renamed to the `HousingFilter.HousingType`/`FilterLabel` shapes, the report-interest view model and state renamed, and benefit links opened through `openUrl`. `PersonViewModel` error handling now goes through `fetchFailure`. I should also check that nothing else still imports `PhoneNumberRules`, the old `*FragmentArgs`, or `navigation.BenefitDirections`.

Tests should pin down the room predicate. `ALL` passes everything. No selected filter passes everything. A type whose `rooms` is null behaves as minimum 0. A minimum of 3 accepts a 4-room property and rejects one with no room count. A test should also check that the benefits callback leaves `benefitListState` as `Success` holding the given result, and that the content-feed benefit callback navigates with the direction built from the article id.